The player profile launcher's builder methods have misleading names that do not match what they store. withFirstName takes a match id, withLastName a series id, withTeam a match type, withRole a team logo, withCountry the home team and withImageUrl the away team. Every caller has to remember this mismatch, which invites swapped arguments. The method names should describe the values they actually carry.

Right now the Builder in PlayerProfileActivity puts each argument into the fragment bundle under a key that disagrees with the method name. withFirstName writes PlayerDetailFragment.MATCH_ID_KEY, withLastName writes SERIES_ID_KEY, withTeam writes MATCH_TYPE_KEY, withRole writes TEAM_LOGO_KEY, withCountry writes TEAM_HOME_KEY and withImageUrl writes TEAM_AWAY_KEY. The parameter names already say what is meant, so the bodies are fine. Only the method names are wrong, probably left over from a person-shaped builder. I'll rename them to withMatchId, withSeriesId, withMatchType, withTeamLogo, withHomeTeam and withAwayTeam. The bundle keys and the behaviour stay exactly the same.

I'd rather rename than keep the old names as deprecated aliases. The builder is internal to the app, and aliases would keep the confusion alive. Every call site has to change with it: LiveSummaryFragment, MatchSummaryFragment2, ScorecardsFragment, CommentaryLiveBallView, CommentaryBallView2, CommentaryOverHeader, SummaryCompletedFragment, PlayerListFragment, and PlayerProfileTest. While renaming I need to map each call carefully so no argument lands under a different key than before. The existing Robolectric tests should still pass unchanged in meaning, opening the profile with a series id and, in one of them, a match id on the expected tab.